The share test reads the copied screenshot back through the share FileProvider's content resolver, and it only checks the one share authority. The test should confirm the copied bytes directly, and that both the share and xhs FileProvider authorities hand out the expected content URIs for the copy.

Today ShareTest writes a screenshot, copies it with ShareUtil.copyAndRenameShareFile, and checks that the name starts with "sdk_share_file_" and ends with ".jpg". It then gets a URI from the "com.jalsania.color.bt.share.fileprovider" authority and reads the bytes back through game.getContentResolver().openInputStream. That ties the byte check to resolving through the content resolver under the test runner, and the "com.jalsania.color.bt.xhs.fileprovider" authority is never exercised.

I'll split the two concerns. First I read the copy straight from disk with Files.readAllBytes and compare it to the original image. Then I loop over both authorities. For each, I assert that FileProvider.getUriForFile returns exactly "content://" + authority + "/bt_external_files/" + the copy's name. This pins the path mapping each provider is configured with. I believe that mapping is "bt_external_files", but the provider path XML still needs a look to confirm it. With no stream left open, the InputStream import goes away.